The centered "success" toast shown after a 2026 purchase result in the pet list and detail/upgrade screens uses the old static ToastUtils calls. These need to move to the current utilcode toast API so the custom success layout still shows, centered and long, after the library upgrade.

In the 2026 branch, the code sets a global gravity with the static ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then calls showCustomLong(R.layout.toast_success_lay). Those static methods belong to the older utilcode toast API. The same pair appears in DetailWithUpgradeFragment under requestFlag == 2026, so both places need the same treatment. Other callers may still use the old API, and I should search for them. I'd rather move to the builder style than keep a wrapper around the removed calls. ToastUtils.make() lets me chain setGravity(Gravity.CENTER, 0, 0) and setDurationIsLong(true), then show a view that ViewUtils.layoutId2View inflates from toast_success_lay. This also keeps the gravity on this one toast, so it no longer changes a global setting.

The PetBean price-deduction logic after the toast stays as it is. A manual check should confirm that the toast appears centered, lasts long, and shows the success layout on both screens.